The Dropbox transfer worker is unreliable. Sometimes a request queued while the worker is going idle is never handled, and the app waits forever for an upload, listing or download that never starts. Cancelling pending transfers also breaks things: an idle worker stops for good, so every later request is ignored until the Dropbox helper is rebuilt. The request queues are also read and written from more than one thread without any coordination. Requests should always be picked up. Cancelling should only drop what is pending, and only shutdown should stop the worker.

The worker loop checks whether uploadQueue, downloadQueue and listQueue are all empty. Only after that does it take its own monitor and call wait(). There is a lost-wakeup window here. If a caller queues a task and notifies between the empty check and the wait, the notify does nothing, and the worker then sleeps even though work is waiting. The queues are plain LinkedLists, which the UI side writes and the worker reads, so the empty checks and polls race as well.

I'll move the emptiness test inside synchronized(this), so the check and the wait share the monitor that the enqueue methods probably notify on. I still need to confirm that those methods notify on the worker object while holding its lock. I'm switching the three queues to ConcurrentLinkedQueue, including the field types and the import. That is simpler than putting every queue access under one lock, and the worker polls them outside the monitor anyway. Because it is a Queue and not a List, I have to check the callers for any List-only calls such as get or add at an index. The cancel method clears the queues and interrupts the worker. Right now the InterruptedException path does `break`, so an idle worker quits its loop for good. I'll change that to `continue`. Shutdown clears worker before interrupting, so that exit is still covered: the post-wait check sees null, or the loop's `while(worker != null)` test ends the thread. I'll update both comments to match.

Edge cases. The interrupt flag is cleared when wait throws, so after a cancel the worker simply waits again if the queues are empty. If cancel interrupts a busy worker, the pass finishes first. Tests should cover three things: a request queued right as the worker goes idle still runs; cancel followed by a new request still processes it; shutdown actually ends the thread.